The auto-load-more callback that paginated lists implement on PullToRefreshListViewAutoLoadMoreBase is called `a_2`, with a single method `a()`. Those names say nothing about what they do, so every listener reads as noise. Give the callback and its method names that state their purpose.

Right now IndexBroadcastLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2. It overrides `a()`, which calls `fragment.loadPage(false)`, and the class comment already says this loads the next page using the fragment's pageIndex. The behaviour is fine. The problem is that the nested interface and its method have names that are unclear, so a reader cannot tell what the callback means without opening the library class. I will rename the interface to OnLoadMoreListener and the method to onLoadMore, which follows the usual Android listener style. Adding a second, well-named interface alongside the old one would leave two ways to do the same thing, so I prefer a plain rename.

Because this is a rename of a nested interface, every implementer has to change together or the build breaks. That covers the F10 news, report and placard listeners, the concern, circle, gold history, message, store and hold listeners, and probably others. The library itself also has to change: the interface declaration, the setter that takes the listener, and the place that invokes it. Those still need a look. The method bodies stay exactly the same, so the main check is that the project compiles and that scrolling to the end still triggers `loadPage(false)`.